The back button on the post viewer does nothing while the posts are still loading, and also nothing midway through a swipe when no post is fully visible. Users get stuck on the screen. Back should always work. The other buttons can keep ignoring clicks until a post is fully in view.

Right now onClick returns at the start whenever posts is null or empty. It also computes currentListItem from the first completely visible item via layoutManager and returns when that is -1. Both guards run before the view id is checked, so the back button is ignored along with everything else. The existing comment even says the back button is ignored too. The back action is just onBackPressed() and needs neither the post list nor a visible position, so it should be exempt.

I read the id first and relax both early returns when it is view_post_activity_back_btn. I update the comment to match. I could move the back branch above the guards instead, but exempting it in the two conditions keeps the single if/else dispatch intact. One thing still needs a look: with an empty list, findViewByPosition is now called for the back click, so I'll check that the lookup returns null rather than throwing. Tests should press back before the posts load and during a swipe and expect the activity to finish. A copy-caption click in the same states should still do nothing.